The ring test that opens a ring page in the H5 screen only checks that the started intent targets H5Activity with a URL ending in "?wno=5003". It never checks that the web page actually loads that URL. The tests should also not leak the process-wide download manager from one test into the next. Each test gets a fresh application, so stale state could give misleading results.

Right now the H5 part of the test builds H5Activity from the captured intent and calls setup(), then stops. That proves the activity starts without crashing. It does not prove the URL reaches the WebView. I want to take the activity and find its WebView. I'll assume it is the first child of android.R.id.content, which probably matches how H5Activity sets its content; I should confirm that. Then I compare Robolectric's shadow lastLoadedUrl with the ARG_URL extra. Comparing to the extra itself rather than a hard-coded string keeps the check tied to what the fragment actually sent.

Teardown currently only calls stopKoin(). DownloadManager keeps a singleton in a static sInstance field. Every test here runs in a new application, so a cached instance would still point at a previous test's context. There is probably no public reset, so I clear the field by reflection before stopping Koin. The field name has to match exactly, or every teardown will throw. RingFragment is also changing so that the getRmssList coroutine is kept in launch4 and the tag click's ObjectRef is built on its own line. Those should not change what these assertions see, but I'll rerun the whole class to be sure.